Kotlin callers read the Anchor model's display fields through Java-style getter calls such as getAnchorName(), getSmallPic() and getBigPic(). Callers should read these values as plain Kotlin properties instead, so usage is idiomatic and consistent across the app.

In the anchor preview fragment I set the title from anchor.getAnchorName() and load the avatar from anchor.getSmallPic(). The ID line on the same card already reads anchor.userId as a property. This mix comes from Anchor exposing explicit getter functions for its derived display fields. I am turning those getters into Kotlin properties (anchorName, smallPic, bigPic, totalNum, roomType), so every call site has to move to property syntax. The title and avatar lines here are two of those sites. Leaving old getter methods beside the new properties would probably clash with the JVM getter names the properties produce, so a clean switch is better than keeping both.

The behaviour must not change. The property bodies need to keep whatever fallback logic the getters had. Some callers rely on it, for example code that calls isNotEmpty() on smallPic and anchorName to decide whether to copy them into userInfo. Other call sites also need updating, including LiveRoomFragment, HomeAdapter, Chat and the share conversation builder. Any remaining Java callers should keep compiling through the generated getters, but that still needs a check.

A test should pin down two things. First, the properties return the same values the old getters did, including their fallbacks. Second, the preview card still shows the same name and avatar as before.